The view IDs in the layouts behind this multistage bottom popup and several other screens don't follow the project's naming convention. The popup's close icon, title, reset button and selected-content text are accessed through bindings named closeIcon, titleText, resetText and content. Other screens mix actionbar, actionBarBinding, titleBar, searchEditText, listView and similar names. Views should be named consistently by type prefix (iv, tv, et, rv) and included title bars should have uniform names, so bindings are predictable across the codebase. Behavior must not change.

Right now SvMultistageBottomPopup binds ToolSvPopupMultistageBottomBinding from rootView and uses four views by their current generated names. closeIcon dismisses the popup. titleText shows a non-empty title. resetText clears firstSelection, secondSelection, thirdSelection and levelOneCode and then resets. content holds the "已选：" summary. The summary is cleared in reset() and updated as the user picks province and city, or the first level for the other data types. None of this logic is wrong. The problem is only that these names don't match the type-prefixed style the project is moving toward.

View binding generates field names from the XML ids, so the real change is renaming the ids in the popup layout to iv_close, tv_title, tv_reset and tv_content. I then update every binding access to ivClose, tvTitle, tvReset and tvContent. I could leave the ids alone and add Kotlin aliases, but that would keep two vocabularies alive. Renaming at the source is the only way bindings elsewhere pick up the convention. Behavior stays identical: the same listeners and the same text assignments, just through the new field names.

The rename has to reach everywhere these ids are used. Every use of content in this class must move to tvContent, including the reset path and each selection branch. One stale reference would fail compilation, which is at least loud. I still need to check whether the same layout ids are referenced from other classes or from XML, for example constraints or styles pointing at @id/content. A constraint reference to an old id would probably break the layout silently at runtime rather than at compile time. The same sweep applies to the other screens: includeActionbar and actionBar for included title bars, and etSearch, ivClose, tvSearch and rvList in the search activity. Each include id needs its own consistent rename.

Since behavior is supposed to be unchanged, the test is a build plus a quick manual check of the popup. The close icon dismisses it. A custom title appears. Picking levels updates the "已选：" text. Reset clears that text and reloads level one. For the other screens, a compile is the main guard, and a glance at layouts that constrain to renamed ids would cover the runtime risk.